The item-selected listeners on the format and bitrate spinners name their selected-view parameter "converView", which reads as a misspelling of "convertView" and is confusing. Rename it to a clear, conventional name so the handlers are easier to read. Behavior stays the same.

In initFormatSpinner and initBitrateSpinner, each OnItemSelectedListener's onItemSelected takes a View parameter called converView. It casts that view to TextView and sets its text color to Color.WHITE. The name probably comes from the convertView idiom used in adapter getView methods. That is misleading here, because in onItemSelected the parameter is simply the view that was selected, not a recycled view. It is also misspelled.

I'm renaming it to view in both listeners, since that matches the AdapterView.OnItemSelectedListener signature and says what the parameter is. The only use in each body is the cast-and-color line, so that line gets the new name too. Nothing else references the parameter. The rename is purely local and the compiled behavior is identical, so no test needs to change. A quick check that selecting an item still turns its text white is enough.